The server-driven screens have two gaps. On the discovery tab, typing in the search field doesn't match the rows' titles and subtitles, even though those are the texts each row shows. On any dynamic screen, tapping a row whose action the app doesn't recognise gives no feedback: the view model records an error that nothing displays. Search should match exactly the texts a row shows. An unsupported action should show the screen's usual error message in a snackbar, the way other screens surface errors, so users can tell the tap was received.

Right now DynamicUi lays out a plain Column: an OutlinedTextField on the DISCOVERY screen, a spinner while loading, and a LazyColumn of the context's nodes. Each node's texts come from a private BaseUiComponent.texts() extension in this file. It is a long `when` over the concrete component types that returns a title/subtitle pair, using label, overline or overlineTitle for the few types that name their second line differently. Search doesn't use that mapping. It matches against BaseUiComponent.titles, whose default getter returns an empty list. So unless a component overrides titles, it has nothing to match, and that is why discovery search doesn't find rows the user can plainly see.

The root problem is that the knowledge of which texts a component shows sits in two places that disagree. One is the private extension used for display. The other is titles, used for search. I don't want to copy the `when` into the search path as well. I'll move it into the default getter of titles on BaseUiComponent, returning listOf(title, subtitle) or the type-specific pair, and emptyList() otherwise. The screen then shows component.titles.filterNotNull() and skips a node when that list is empty. This keeps the old rule that a node with neither text isn't drawn, and keeps the first-then-second order. Display and search then can't drift apart again. Since titles is open, a component that already overrides it keeps its override. EventBannerDynamicUiComponent was in the old display mapping, so I need to confirm that its titles still yields its title; the discover and home feed tests both expect an event banner's title on screen. I'll also check any other subclass that overrides titles, because its override now governs what the row displays, not only what search matches.

The second gap is the error. The view model exposes an error state that this composable never reads, so an unknown action silently does nothing. Other screens already have a pattern for this: a Scaffold with a ScaffoldState, the shared SnackbarHost from ui.common.composables, and the activity's ShowDialog helper from the contacts UI, which takes the view model, the error, a coroutine scope and the scaffold state. I'll reuse that rather than invent a dialog or a toast. It keeps the look consistent, and ShowDialog presumably clears the error after showing it; I'll check that so it doesn't fire again on every recomposition.

Concretely, I'll read `viewModel.error` via a delegate, remember a coroutine scope and a scaffold state, and wrap the existing content in a Scaffold. The caller's modifier moves to the Scaffold, and the inner Column takes the Scaffold's innerPadding. The call to ShowDialog goes after the Scaffold and runs only when error is non-null. The LaunchedEffect that handles navigation effects and the click handler onComponentClick stay as they are.

There are a few edge cases. A component whose texts are both null still renders nothing. A component of a type outside the mapping now contributes nothing to either display or search, the same as before for display. Blank strings pass filterNotNull, which matches the old behaviour where only nulls were dropped.

The tests should pin down both behaviours end to end. For discover, the local server returns an event banner and two simple rows with distinct titles and subtitles. The test waits until all of those texts are on screen, then types a query and checks that only the rows whose texts contain it remain. For the home feed, I'll add a row whose NATIVE action names a view the app doesn't know. Tapping it should put the unsupported-action error text on screen, while the known row still opens its activity and the card's job still shows its warning dialog.